ViewHelper's static accessors for inflating a layout by name and loading a drawable by name carry an unexplained "2" suffix. That suffix makes call sites in the dialogs and panels read oddly. They should have plain, self-describing names, and every caller should use those names so the build stays consistent.

ViewHelper exposes getLayoutView2, which inflates a layout by name through the config. It also exposes getDrawable2, which resolves a drawable by name the same way. The neighbouring accessor that returns a layout id has no suffix, so the "2" marks no variant and only adds noise. I'm renaming both to getLayoutView and getDrawable. Their bodies stay exactly as they are.

Because these are static methods called directly by name, every caller has to move in the same change or compilation breaks. BubbleMenuDialog inflates its collapse menu through getLayoutView2. GalleryPreviewDialog does the same for its preview layout. RecordCoverHolder, RecordVideoPlayDialog, ActionClickListener and ScreenRecordPanel all use getDrawable2 to swap icons and backgrounds. Other files probably reference them too, so I'll search the whole project for both old names. I'm not keeping deprecated aliases, since two names for one call is what made this confusing. getWidgetView2 still has its suffix and is out of scope for now. Behaviour doesn't change, so a clean compile plus inflating a dialog such as the bubble menu is enough to confirm nothing regressed.